The abstract binding classes don't agree on what to call their first two constructor parameters. Most use obj and view, and one uses bindingComponent and view. These names don't say which is the binding component and which is the root view. I want all of them to use one descriptive naming style so they read the same way.

Right now the EpoxyItemShoppingListTextBinding constructor takes (Object obj, View view, ...) and passes them straight to the ViewDataBinding super constructor with a local field count of 0. The names obj and view hide their roles. EpoxyItemShoppingListProductBinding uses bindingComponent instead, so the binding classes are inconsistent. I'll rename the first two parameters to _bindingComponent and _root in every affected binding. The leading underscore probably keeps them from clashing with view-typed parameters or fields named after views.

This is only a rename. Call sites pass arguments by position, so nothing else needs to change. The super call keeps each class's existing field count: 0 here, 1, 2 or 4 elsewhere. The view parameters keep their order, and the existing comment warns that swapping imageView and imageView2 would swap dragHandle and deleteIcon. There is no behaviour to test beyond the module still compiling and the existing binding tests still passing.